The splash screen waits about one second and then navigates onward. If the user leaves the splash screen before that second is up, for example by pressing back, the pending navigation still fires after the activity is gone. That can open the next screen unexpectedly and keeps the dead activity referenced. The pending jump should be cancelled whenever the splash screen is destroyed.

After creating the RTM client and calling syncRtmUser, SplashActivity starts Observable.timer with 1000 ms on AndroidSchedulers.mainThread(). When the timer emits 0, the subscriber calls navigateToNext(). The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so if the activity finishes before the timer fires, navigateToNext still runs on a destroyed activity, and the lambda keeps the activity alive until then.

The smallest fix is to store the Disposable in a field and override onDestroy to dispose it before calling super. I prefer this to bringing in a CompositeDisposable or a lifecycle library, because there is only one subscription here. The null check covers the case where the activity is destroyed before the timer branch is reached, for example while the privacy popup is still showing. Disposing after the timer has already fired does no harm. A test should finish the activity within the first second and confirm that navigateToNext is never called. It should also confirm that navigation still happens normally when the activity stays open.